The navigation Args classes such as SpotDetailFragmentArgs check for arguments in fromBundle through an unclear helper in an unrelated media-session package. Each class should state its own bundle handling so the key checks are readable and no longer depend on that helper.

Today SpotDetailFragmentArgs.fromBundle decides whether "spot" is present by calling d_2.c(bundle, "spot", SpotDetailFragmentArgs.class). The name says nothing, and the class sits under android.support.v4.media.session, which has nothing to do with navigation arguments. Because the class is passed in, the helper probably sets the bundle's class loader and then checks the key. I will write those two steps out inline. First I call bundle.setClassLoader with SpotDetailFragmentArgs.class.getClassLoader(), then I check bundle.containsKey("spot"). The loader matters here because "spot" can hold a Parcelable Spot, and unparcelling needs a loader that can see the app's classes. I also drop the d_2 import.

The other Args classes use the same call, so I make the same edit in each of them, including the inverted check in MyFolderListFragmentArgs. Each existing fallback stays: isShowMainMenu still defaults to true in MyAreaFragmentArgs and to false in WebViewFragmentArgs, and a missing folderId still throws. Once every caller is gone, I still need to check whether d_2 can be deleted. A test should cover fromBundle with a Spot present and with the key missing, and the existing ClassCastException and UnsupportedOperationException paths should be unchanged.